When login fails, the login screen just sits there. The progress dialog keeps spinning and the user gets no clue about what went wrong. A failed connect should close the progress dialog and show a message matching the error code the device client reports. Then the user can see why the login failed and try again.

On a tap, the login activity shows a progress dialog and calls DeviceClient.connect. The callback created in onCreate handles success by opening CM_MainActivity, dismissing the dialog and finishing. Its onFailure is empty, so on failure the dialog stays up and nothing explains why. DeviceClient already has the result code in msg.arg1 when it takes the failure branch, but ResultCallback.onFailure takes no argument, so the code is lost. I'll change the interface to onFailure(int code) and pass msg.arg1 through. Every implementer then has to change its signature, including the Kotlin MivinoListFragment, which can keep an empty body for now.

In the activity, onFailure dismisses the dialog the same way the success path does: null check, isShowing check, then set the field to null so a later login attempt starts clean. It then calls ToastDialogs.showErrorCodeDialog with the activity and the code, which keeps code-to-message mapping in one shared place instead of a switch here. I still need to check that this runs on the main thread and that the activity isn't finishing when the dialog shows. A test should check that a failure with a given code dismisses the progress dialog and shows that code's message.